The request builder writes protocol identifiers as bare string literals: country "86", soft language "31", platform "351" and business "101". The same values are repeated in other request classes. That makes them easy to get out of step and hard to change in one place. These fields should take their values from the shared application constants, the same way EditionID already does.

Right now Request builds its XML by hand. In the device section, CommonMethod.getPlatformLanguage() supplies Language, but Country is the literal "86". In addClientInfo, SoftLanguage is "31" and PlatformID is "351", while EditionID already comes from Value.EditionID. In the service section, Business is hard-coded as "101". A sibling Request class for contact backup repeats "86", "351" and "101". It also hard-codes the protocol version. Changing a market, platform or business id therefore means hunting through every builder. I'm not adding a per-call parameter, because the values are fixed per build. Value is already the home for EditionID, so I'm putting them there.

I'll point these fields at Value.Country, Value.SoftLanguage, Value.PlatformID and Value.BusinessID. The sibling builder, DataHandler's read timeout and buffer size, and AccountProcessor's command codes get the same treatment. Value needs those constants with exactly the old literals, or the server will reject the requests. The XML tags, tabs and newlines must not change. A test should build each section and compare it byte-for-byte against the current output.